Adapter calls in the phone-plan screen use opaque names like `a(...)`, and a comment even says the list is "passed back through a". This makes it hard to tell what the code does. The calls and comment should use the adapter's readable method names, matching the other screens.

In BuyPhoneFragment the plan-loading callback takes the adapter's current list from `getData()`, appends a `PhonePackageItemData` for each entry in `resp.plans`, and hands that same list back to the adapter through `a(commonDatas)`. The comment above the loop calls the method "a" too. From the comment and the other call sites, `a(list)` is the replace-the-data operation, but the name says nothing. `setNewData` is the readable name for that call. The same rename is happening in the other screens: BuyVPNActivity, OrderListActivity, APKUploadActivity and SelectVPNLinkDialog. So this fragment has to follow, or it will stop compiling once the short names are gone.

The behaviour stays the same. The existing list instance is still passed back, and the empty check that posts `SetStateViewStateEvent(2)` is untouched. I also fix the comment so it names `setNewData`. A test is mostly compilation. A quick check should confirm the plans still show up and that an empty response still gives the empty state.